The catalog wrapper still uses the old type names for its native base class, its network callbacks and its profile result. The rest of the app is moving to one network request API and one native-object base. While the wrapper keeps the old names, callers that download books, fetch purchase links or return books are stuck with two parallel sets of types, and the code does not fit together cleanly. The catalog wrapper and its nested subscription class should use the same shared types as everything else. Their behaviour must not change: download, request, profile loading and handle release all work as they do now.

Right now `Catalog` and its nested `ProfileSubscription` both extend `NativeHandle`. `download` takes a `NetworkClient.DownloadListener`. Both `request` overloads take a `NetworkClient.ResponseListener`, and the one taking `useExternal` builds a `NetworkClient.NetworkResponse` from the status code, the body and an unmodifiable header map. The profile callback hands out a `Profile` built from the name, the raw native int type and the emails. Other code is moving onto `NetworkRequests` and reading responses through getters such as `getStatusCode`, `getHeader` and `getBody`, and it opens catalogs with `Catalog.create`. This wrapper is the place that still ties callers to the old types, so it has to move too.

I will switch the superclass to `NativeObject` for both classes. I will also swap the callback parameter types for `NetworkRequests.DownloadCallback` and `NetworkRequests.ResponseCallback`, construct `NetworkRequests.NetworkResponse` the same way as before, and pass a `NetworkFeed` to `onProfileLoaded`. Java has no type aliases. Keeping thin adapter classes around the old names would only preserve the duplication this cleanup is meant to remove, so a straight rename is the simpler path.

A few edge cases need care. `ProfileSubscription`'s handle is released through `releaseProfileChangeListener`, not `releaseCatalog`. I need to check that `NativeObject` offers the same per-subclass release hook, so this split survives the new base class. Callers use try-with-resources on `Catalog`, so the new base probably has to stay `AutoCloseable`. `NetworkFeed` must accept the same (name, raw int type, emails) arguments. The `NetworkResponse` constructor must take the status code, body and header map in the same order.

The callers of `download`, `request` and `addProfileChangeListener` elsewhere need their listener types updated. I also need to confirm that `Catalog.create` exists under that name for the callers already using it.

Tests should pin down the following. A request delivers the status code, body and headers through the new getters. The headers map stays unmodifiable. The profile callback receives the name, type and emails unchanged. Closing a subscription still goes through its own release path.